Saving the profile form misbehaves when the value field holds something that is not a number. The save path throws before the name is stored and the record is written. A failed write can also leave the record store open and still show the info screen. Saving should keep working and report success only when the write succeeds.

Today commandAction parses valueField with Long.parseLong outside any try. Non-numeric or empty input throws NumberFormatException out of the handler. Then storedName is never set, nothing is persisted, and showDisplayable is never reached. Inside the write block, closeRecordStore runs only on the success path, so an exception from setRecord or the stream code skips it. The handle stays open. GameCanvas.openInfo sits after the catch, so the info message appears even when the write failed.

I'll wrap the parse in its own try and swallow the error, leaving storedValue at its previous value rather than stopping the whole save. I'll reset recordStore to null before the write attempt. I'll move the close into a finally guarded by a null check, so a failed open never closes a stale handle, and put openInfo right after the write inside the try. A test should check three things: bad numeric input still saves the name and returns to GameCanvas2; a forced write failure closes the store; and no info message is shown when the write fails.